Several public static fields on KartMenuScreen have names that say the wrong thing. What the code calls a car index is really the chosen world, a car slot is the chosen driver, and a speed index is the chosen challenge. The equipped-items, resource and result tables have misleading names too. Tests and race setup read these fields, so the names mislead anyone tracing how a menu choice becomes a race. The fields should be named for what they hold, with behaviour unchanged.

RaceScene uses these fields in ways that show what they mean. It shifts selectedCarIndex left by one and adds the race index to get a course, or shifts it by three and adds selectedSpeedIndex to get a score challenge. So those two fields hold the world and the challenge. selectedCarSlot feeds selectedTrack in story mode, which makes it the driver. slotLayouts, gridLayoutSmall and gridLayoutLarge hold cup results, time-trial stars and challenge stars. bonusRaceEnabled picks score mode, exitConfirmed is cleared when a race is quit, and resourceLoader is the shared BinFile. I am renaming these in KartMenuScreen, along with equippedItemsArr and selectedEngine, and not adding wrappers or aliases. Aliases would leave two names for the same state.

The rename has to reach every reader. That means RaceScene, RaceRulesTest and this shop test, which asserts equipped items, the world on page 17 and the driver on page 19. Other callers still need a look before the build is trusted. Nothing should change in behaviour: the tests should keep the same expected values (31, 3, 6 and so on) and pass as before.